The abstract score board activity no longer lines up with the interfaces it implements. Its lazy message-host supplier and its game-display callback use method names the interfaces do not declare, so the overrides fail. They should match again, with behaviour unchanged.

Today `lazyStatisticsView` is built with `LazyKt.lazy` over an anonymous `Function0`. Its single method is named `a()` and carries `@Override`. The name is unclear, and Kotlin's `Function0` probably declares `invoke()`, so the override does not hold. The game callback is `showGame(game, gameChanged, animate, resetSeat)`. It checks that `game` is not null, then calls `setBannerVisible(resetSeat)` before the game reaches the fragment. The view callback it overrides is being renamed to `onGame`, in step with sibling renames such as `getMessageHost` and `getGamePresenter`.

I rename rather than add a forwarding method alongside. A forwarder would leave two entry points, and the stale `@Override` would still fail. The bodies stay exactly as they are: the `MessageHost(AJallalorScoreBoardActivity.this, false, false)` arguments, and the banner being set before the fragment sees the game.

Subclasses overriding `showGame`, such as `ScoreBoardActivity`, still need a look. So do any callers, and other `Function0` suppliers like the one in `PlayerStatisticsActivity`. A test should pin down three things: the lazy value is one instance across accesses, `onGame` sets banner visibility from `resetSeat` before the fragment is updated, and a null game throws.